Saving and reading business objects still has gaps that the tests should catch. When a sub table is joined to its parent by a column other than the id, and that sub table has its own sub rows, those inner rows need to come back when the object is read. A field left empty, numeric ones included, should read back as an empty string, the same as other fields. Updating such nested rows in a second data source should replace them, not add copies. Serial numbers drawn at the same time from one identity alias must all differ.

The save tests already cover a standard BO with its sub tables, removal by id and by index, and the autonumber case. In that case a number is handed out, handed back when the save fails, and the save is refused with "未获取流水号参数！" when `init:false` is given without a number. None of this touches a nested structure whose first level is joined by a non-key column. Nothing checks how an empty numeric column is read back. Nothing checks that drawing from `IBPS_IDENTITY` holds up when several callers draw at once.

For the nested shape I want a shared definition, so the helper goes into the abstract base test next to `boJson`. A root "code" has `id` and `no`. Its one-to-many sub "code"+"i" is joined by `fk:'parentNo'` from `fromAttr:'no'`. That sub has its own one-to-many "code"+"j", joined by `parentId` from `id`, with a `memo` varchar and a `qty` int. Joining by `no` is the point of the test: code that assumes every join runs through the parent's primary key probably loses the grandchild rows on read. The test saves one item holding one inner row with `memo:'m'` and no `qty`. It reads the object back and walks into the list under `code + "." + code + "i"` and then into `code + "j"`. It asserts `memo` is "m" and `qty` is "". That pins both the join and the empty-int behaviour in one place. I still need to look at whether the `storeWithTables` overload that takes a JSON string exists here or has to be added next to the no-argument one.

The empty-value rule also goes into the existing sub-table test. The second record, `other`, is created without an `age`, and reading it back should give "" for `code + ".age"`. The check goes before the removals, while the row still exists.

The data-source test gets the update path in the tenant and data-source suite. It reuses `nestedJson` with `dsAlias:'dataSource2'` spliced in after `dataFormat:'json'`, saves once, then saves the read-back object again. It asserts the action is "upd" and that the "j" table in the other data source still holds exactly one row. If the inner rows were deleted through the default data source, or not deleted at all, the count would rise to two.

For the identity numbers I call `identityRepository.getByAlias(alias)` directly rather than through `boInstanceService.save`. A save wraps the draw in its own flow and may hide a race between reading and writing `CUR_VALUE_`. A bare concurrent draw shows whether the repository itself hands out distinct values. Forty tasks on a fixed pool of four threads give real overlap. The results go into `ConcurrentHashMap.newKeySet()`, so duplicates collapse and the set size is the check: it must be 40. The pool is shut down and awaited for up to one minute. Because `awaitTermination` throws `InterruptedException`, the test method now declares `throws Exception`. The alias row was inserted with `NO_LENGTH_` 3 and step 1. Forty draws starting from the value the earlier steps leave stay within three digits, so formatting does not cut numbers short and merge them.

The fixes in the persistence code are what these tests are meant to drive. They probably cover nested reads by `fromAttr`, converting an empty int column to "", deleting inner rows through the right data source, and making the number draw atomic. I will check each against its test rather than assume how it is done today.